The click listener classes in the view bindings have numbered names like HealthyCommunityDetailsClickListener2 and ClickListener3. These names do not say which view each one handles. Rename them so each name says its role (back, like, comment, and so on). That way the wiring reads clearly and it is easy to tell which class serves which button.

The binding for HealthyCommunityDetailsActivity finds three click targets: the iv_back view, target.mLikeImageView and the tv_comment view. It attaches a debounced listener to each. The listeners are named HealthyCommunityDetailsClickListener, ...ClickListener2 and ...ClickListener3, going by array position. Each one just forwards to activity.onViewClicked(view). Nothing in the names ties them to back, like or comment, so a reader has to count indices to see which is which.

I will rename the classes to HealthyCommunityDetailsBackClickListener, ...LikeClickListener and ...CommentClickListener, matching the view each is attached to. I will update the three construction sites here. Behaviour does not change: the same view gets the same forwarding listener, so there are no edge cases. The same naming goes to the sibling bindings (FindDoctor clear/more, HealthyCommunityComment back/send, SearchDoctor clear-input/back/delete-history). Any comment that cites an old class name also needs updating, and I still need to grep for other references to the old names. The most a test needs to pin down is that the project compiles and each view still dispatches to onViewClicked.